The activation tests leave two behaviours unchecked. First, after the user opens activation, reaches the activation top screen and goes back, nothing confirms that they land on the licences screen and can open activation again. Second, the client-side rule on scanned QR text has no test. Blank text and text that starts with a URL scheme (with an ASCII or a full-width colon) should produce the "400" error and the QR failure explanation without sending a request. A code that only contains a scheme name should still be sent. Both are easy to break quietly and should be covered.

The existing navigation test drives `DynamicFeatureModuleTransitioner.navigate` with `VOICE_ASSIST` from the home fragment. It waits with `idleUntil` until the nav controller's current destination is `activationTopFragment`, then stops. It never checks the way back, so a broken back-stack entry or a stuck tap guard would go unnoticed. I want to extend it: pop the back stack, assert the destination is `licensesFragment`, call the transitioner a second time and wait for `activationTopFragment` again. The tap debounce probably runs on wall-clock time rather than Robolectric's looper clock. Advancing the scheduler likely won't clear it, so I use a real `Thread.sleep(600)` and note that this is meant to get past the debounce. It costs a little run time but is the most direct way to make the second tap count.

For the QR rule, `APIManager.Companion.getQRCodeLicenseStatusAPIRequest` is a suspend function and the test class is Java. I call it through `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE`, passing a lambda that takes the scope and continuation and forwards the continuation. That avoids adding a Kotlin helper just for the test. The input goes in through the static `APIManager.QRCode`. The outcome is read from `getErrorCode()` and `getErrorMessage()` on the companion, and the return value should be null for rejected input.

The edge cases I loop over are an empty string, whitespace only, `tel:`, `mailto` with a full-width colon (U+FF1A), `wss://` and `javascript:`. For each one I expect a null result, error code "400" and the message from `R.string.activation_qrcode_fail_explain`. I pass the input text as the assertion message so a failure names the offending value. I also need the opposite direction, or an over-eager rule would still pass. "TEL0123" has no colon, so it should be sent. Whatever the test's stubbed server returns for it should come back as "403" with "AE0000_no valid licence". I still need to confirm that the test's request stubbing actually produces that response for an arbitrary code.

Only the test file changes, with new imports for `assertNull`, `EmptyCoroutineContext` and `BuildersKt`. The tests pin down three things. Back navigation from activation lands on licences, and re-entry works. Rejected text never reaches the network, which is why the error is "400" with the local explanation and not a server code. A scheme name without a colon is not mistaken for a URL.